The nickname dialog no longer builds against the reworked UI toolkit. Its import of the click-listener interface, the text accessor on the nickname field, listener registration on the field and on the OK and Cancel buttons, the panel-wrapping factory call, the user-list plugin lookups for status icon and group title, and the UserMenu call made on widget events all use names that have changed. The dialog should compile against the new API and behave as before. The nickname comes back trimmed, OK stays disabled until the field holds non-blank text, and each group row shows its icon and title.

Today NicknameDialog implements the top-level ClickListener from com.wellevel.ui.base. It reads the nickname field through getText() in two places: getNickname() and onClick(). It registers itself with setListener() on the field and on both buttons, wraps the list panel with factory.wrapContainer(), asks the user-list plugin API for getStatusIcon(type) and getDescription(type), and calls UserMenu.updateOnlineStatus() from onWidgetEvent(). The toolkit has been reorganised, and those names are what break the build. In TopicListPanel the same kinds of calls move to createPanelFor, addComponentWithData and UserMenu.unregisterPanLogins, so this dialog has to follow the same renames.

The click listener now lives as a nested interface, NumberInput.ClickListener. Changing the import is enough, as long as its single method is still onClick(Component). That is what the dialog overrides, and it is probably worth confirming. For the nickname field, the text accessor becomes getLabel(). I am changing both call sites together on purpose. The comment in getNickname() says the returned value has to match the check that enables OK. If only one site moved, the two could read different things, and the dialog might then hand back a value that failed the enable check.

Registration is the part that needs the most care. The field now takes addListener(this). The OK and Cancel buttons, which come from createIconButton, register through addItem(this). That name reads oddly for attaching a listener, but TopicListPanel makes the same kind of change, moving its buttons from setListener to an add-style call. I will still check the button type's signature to be sure this call attaches the click callback and does not append something else. Add semantics also raise a question: would a second build() on the same instance register the dialog twice? As far as I can tell, build() runs once per dialog, so I will leave it alone.

The user-list plugin lookups become typeKey(type) for the icon name, which still goes through factory.loadText, and listTitle(type) for the group title. The leading space and the bold weight stay as they are. The panel wrapper becomes createPanelFor, and it keeps the CENTER alignment. In onWidgetEvent, the call becomes UserMenu.unregisterPanLogins(session, contacts, widget.getContainer()). That mirrors TopicListPanel, which calls it on a container just before clearing it, so I am assuming it does the same cleanup job that updateOnlineStatus did.

The edge cases I want to keep working are these. Whitespace-only input must keep OK disabled, because the length check applies after trim(). OK has to start deselected, since setSelected(false) stays right after it is created. Cancel must still reach the dialog through the new registration, because if it doesn't, the dialog can't be dismissed. Other screens that use the same dialog or the same toolkit calls are probably being moved in the same sweep. Any that still use the old names would fail to compile, so the build will point them out.

A test should do the following. Type text with surrounding spaces and check that getNickname() returns it trimmed. Type spaces only, then fire onClick, and check that OK stays disabled. Type a real name and check that OK becomes enabled. Click OK and Cancel and check that each click reaches the dialog's handler. Finally, check that each group row takes its icon name and its title from the plugin API's typeKey and listTitle for that type.